Our hand-written serializers, including the one for the navigation electronic-eye payload, return their empty type-parameter serializer array from an internal kotlinx.serialization helper. That internal API can change between library versions. We want these serializers to stop relying on it while behaving exactly as before.

Right now `typeParametersSerializers()` in `VehicleDesktopNavigationElectronicEyePayloadSerializer` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That class lives in `kotlinx.serialization.internal`. It is a plugin-support detail, not public API, so a library upgrade could rename or drop it and break every serializer that touches it. The payload has no type parameters, so all the method needs to provide is an empty `KSerializer[]`. I'll point it at `ClampUtil.EMPTY_SERIALIZERS`, a constant owned by the project, and drop the now-unused import.

I could write `new KSerializer[0]` inline. A shared empty array avoids allocating on every call, though, and it behaves the same way: a zero-length array cannot be changed. The sibling serializers use `Arrays2.EMPTY_SERIALIZERS`, but this file uses `ClampUtil`, and I'm not sure why. I still need to confirm that `ClampUtil.EMPTY_SERIALIZERS` exists, has type `KSerializer[]`, and is empty, and I should consider using `Arrays2` here too for consistency. I also need to search the rest of the serializers for any remaining `PluginHelperInterfacesKt` references. A test should check that the method returns a non-null, zero-length array.